The vertical ruler can settle on a value outside its configured minimum and maximum after a fling or snap. It also keeps its visible range stale after being resized. When a touch gesture is cancelled, for example by a parent scroll view, it is left between gradations. The ruler should always rest on a valid gradation within range, whatever the view height or the way the gesture ends.

In the snap path, currentNumber is rounded to the nearest unit by adding or subtracting the tail part. Nothing then bounds it by minNumber and maxNumber before currentDistance and currentValue are derived and the listener is notified. Near either end, that rounding can push the value past the limits, so I'll clamp currentNumber to that range right after rounding. Then currentDistance, currentValue and the callback all see the clamped number. In onMeasure, widthRangeNumber is only computed while it is still 0. A later layout with a different height therefore keeps the old range. I'll recompute it whenever measuredHeight is nonzero, so a zero-height pass doesn't wipe out a good value. convertValueToNumber probably still writes it too, and that is worth checking.

In onTouchEvent, ACTION_CANCEL isn't handled, so an intercepted drag stops mid-gradation. I'll snap on cancel as well. The velocityTracker is also never released, so I'll recycle it and null it on up or cancel. The null guard matters because it may never have been obtained. Tests should check that a fling past either end lands exactly on min or max, that a resize updates the range, and that a cancel ends on a whole gradation.